In CityPicker1, the loop that builds the city list names its local variable after the class Cityinfo1, so each call reads as if it were static. The variable should get an ordinary lowercase name so the code is clearer and nobody misreads it. Behaviour must not change.

Inside the loop over rb.getChildList(), each RegionBean1 child becomes a new Cityinfo1. Its name and id are set, and it is appended to cityList. The local variable is declared with the identifier Cityinfo1, which is exactly the type name. Java permits this. But within the loop body, calls like Cityinfo1.setCity_name now look like static calls on the class, and the type name is shadowed for the rest of the block. That is confusing and a trap for the next edit.

I'm renaming the variable to cityinfo and leaving the logic alone. The same object is constructed, with the same setters and the same cityList.add call, and the size()>=1 guard stays as it is. The name is scoped to the loop body, so nothing outside the loop needs to change. Any test only needs to confirm that cityList still gets one entry per child, each with a matching name and id.